The main activity is hard to read and maintain because several names don't match what they hold. A global called _statustext actually stores the server version. The bitmap loaded from FotoProfilo.png is called _coloredfile. The answer to the PIN-reset confirmation dialog is called _razza. The database module's create routine is misspelled as "creat". Anyone working in the startup, login and reset code has to guess what each value means. I'd like these renamed so the names describe their contents. Everything the app does at runtime should stay the same.

Today the main activity declares a process global `_statustext`. It is reset to "" in the process-globals routine and set to "0" in `_activity_create`, right after the activation layout loads. Nothing in this file treats it as a status message: it holds the server version. Three places load `FotoProfilo.png` from the internal directory into a local `_coloredfile`: the profile image refresh, `_loaduserphoto`, and the login branch that sets `_imageutente`. That bitmap is just the user's photo and has nothing to do with colouring. In `_labrecupero_click`, the result of `Msgbox2` goes into `_razza` and is compared with `DialogResponse.POSITIVE` before the `Nominativo` and `rtm_token` rows are deleted. The first-run path calls `database._creatdatabase` when the database file does not exist.

The cause is naming, not logic. Each value does the right thing, but its name points a reader somewhere else. This matters most in the reset handler, where a wrong reading could hide a mistake in a path that deletes user data. So I'm renaming `_statustext` to `_serverversion`, `_coloredfile` to `_photo`, and `_razza` to `_answer`, and fixing the spelling to `_createdatabase`. The same kind of cleanup is happening in the ticket and list modules, with names like `_rsmessaggi`, `_ticket`, `_campo` and `_swipelist`, so the project ends up with consistent, descriptive names.

I'm not adding comments beside the old names, and I'm not introducing wrapper accessors. A comment explains a bad name once, but every later use still reads wrong. A plain rename of locals and a global costs nothing at runtime. The locals are each scoped to one routine, so renaming them cannot collide with anything else. For `_serverversion`, I keep both initial values exactly as they are: "" among the process globals and "0" in `_activity_create`. Anything that compares against them should behave the same.

The main risk is references outside this file. `_serverversion` is a public static field. Any other module that reads or writes `main._statustext` will stop compiling until it is updated, so I still need to search the project for it. Likewise, `_createdatabase` only resolves if the database module renames its definition at the same time. That module has to change together with this one, and any other callers of the old spelling need to be found. Each of the three photo routines declares its own local, so all three must use the new name consistently within their own scope.

Nothing else about the flows changes. The reset prompt keeps its Italian text and button labels. The deletions still run only on a positive answer, and the activity still finishes afterwards. The photo is applied to `_imageprofilo` or `_imageutente` under the same `IsInitialized` and `File.Exists` guards as before. The database is still created only when the file is missing, and otherwise `_sqlconnection` is initialized against `_dbfolder` and `_dbfilename`.

For verification, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. On a fresh install, the first launch creates the database. After startup, the server-version global holds "0". Accepting the reset prompt clears both tables, while choosing "Annulla" leaves them untouched. A smoke check of the login and profile screens, with and without `FotoProfilo.png` present, would confirm the photo still appears.